The template widgets look up their drawables, dimensions and colors through a `com.framework.template.AppResources` class rather than the module's own generated `R` class. Move the widgets to resolve resources from `com.framework.template.R`, so that resource references follow the standard Android convention and build against the module's real resource IDs.

In `VideoWidget.addThumbnail`, the thumbnail's width and height come from `AppResources.dimen.x126`, resolved through `getTheme().getDimensionPixelSize`. Its placeholder image is `AppResources.drawable.img_video`. The sibling views do the same: `SignatureItemView`, `PhotoUploadView` and `QuickReplyView` all reach drawables and dimens through `AppResources`, and `QuickReplyView` reaches colors through it too. I am switching everything to `com.framework.template.R`. Each reference keeps its nested type and field name, such as `dimen.x126` and `drawable.img_video`. Only the import and the outer class name change, and the sizing and scale-type logic stays exactly as it is. I am not adding a shim that forwards `AppResources` to `R`, because that would keep two names for one thing.

The same batch also moves some listener interfaces into `callback` packages, for example `PicTypeListener` and `AttrValueReceiver`. Any file that still imports the old `AppResources` or `listener` paths will fail to compile. I still need to search the whole project for leftover references before I remove anything. A build is the main check. A small instrumented test that inflates `VideoWidget` could also confirm that the thumbnail's layout params equal the `x126` pixel size and that the image is set.